The grid's paging in the link screen is driven by scroll events coming from an opaque, unreadable class (f.f.a.c.b.a.d_2). Use the standard RxBinding RecyclerView scroll-event stream instead, keeping paging behaving the same, so the code is readable and maintainable.

Right now the recycler's scroll events come from constructing f.f.a.c.b.a.d_2 directly on the RecyclerView. That stream is debounced by 400 milliseconds and fed to a GridPagingListener built from this fragment and the layoutManager. The resulting subscription goes into disposables, so it ends in onDestroy along with the others. The class name tells a reader nothing, and it probably reproduces what RxRecyclerView.scrollEvents already provides. The fragment already uses the RxBinding2 library through RxView.clicks, so switching to RxRecyclerView.scrollEvents(recycler) keeps everything on one consistent library rather than keeping a private observable around.

I leave the debounce, the listener and the disposal unchanged. I still need to check that GridPagingListener accepts the RecyclerViewScrollEvent type that scrollEvents emits. I also need to confirm the support-v7 RxBinding artifact is a declared dependency. If d_2 has no other users, I can probably remove it. A test should pin down that scrolling near the end of the grid still triggers exactly one page load after the debounce.